The model class for HD wallpaper items is called WallpaperItem2. The name says nothing about what it holds, and it is easy to confuse with WallpaperItem. It should get a name that says these are HD wallpaper entries, and every place that uses it should follow, so the code is easier to read and maintain.

In the wallpaper adapter, the item at position i is cast to WallpaperItem2 and its status and id are read. The same type is used in many other places: the background task builds these objects from the JSON fields wall_tags, rate_avg and vip, the latest and by-category callbacks cast to it, WallpaperByCatActivity keeps its list as that type, the details activity reads AppConfig.bannerAdQueue as that type, and the HD wallpapers test casts to it. The "2" suffix only separates it from WallpaperItem. It does not describe the data, which comes from the HD wallpaper endpoint loaded by loadHdWallpapers.

I would rather rename the class than merge it into WallpaperItem, because the two have different fields and uses. This is a pure rename, so no behaviour should change. The class itself, AppConfig.bannerAdQueue's declared element type, and every import and cast across the project have to change together, or the build fails. The existing HD wallpaper tests should still pass with the new name, and they will confirm that the casts still match the objects that get created.